The account tests check the Mixpanel email by searching raw people-update JSON for an escaped `"$email":"…"` substring. That check is brittle and fails on harmless changes to serialization. It should read the user's email recorded against their distinct id directly, the way the analytics tests do.

Today this account test scans k.PEOPLE as a list of JSONObjects. It looks for any entry whose "$set" text contains the quoted "$email" pair with the user's email. That depends on how the fake Mixpanel stores each people update. The test fixture is probably changing k.PEOPLE into a map keyed by distinct id, with each id holding a map of properties. The analytics test is being moved to that same shape, reading k.PEOPLE.get(id) and k.PUSH_IDS.get(id). With the new shape, a plain lookup is both clearer and stricter.

The assertion I want compares user.getEmail() against k.PEOPLE.get("" + user.getId()).get("$email"). It ties the email to the same distinct id that is already asserted in MIXPANEL_DISTINCT_ID, rather than to any profile. The substring match also stopped at the email without the closing quote, so a longer email would pass it; exact equality closes that gap. If the fixture never records this id, the lookup returns null and get throws, which still fails the test. Other users of k.PEOPLE probably need checking for the new type.